The app has a bike-sharing screen, but it is hard to reach. It cannot be opened from the navigation drawer, and the launcher's long-press shortcuts only offer the stop map, railway and metro. Please let users open the bike screen from the drawer and from a launcher shortcut. The shortcut label should follow the app's chosen language, like the existing shortcuts do.

In AppUtils, the shortcut setup builds three ShortcutInfo objects and passes them to setDynamicShortcuts. Two of them, metro and probably the stop map, start MainActivity with the "shortcut" action and a "page" extra. Railway opens RailwayActivity directly. There is no entry for bikes. Bikes have their own activity, BikeActivity, so I follow the railway pattern and point the intent straight at that activity, with no page extra. The setAction("shortcut") call is still required, because launcher shortcut intents need an action. I label the shortcut with ColorHelper.getLocalizedText using LocaleUtils.getLocale() and R.string.bike, so it matches the in-app locale and not the system one. It needs an icon resource, ic_shortcut_bike. I give it the id "Bike" and place it last in the list, since the list order is the order the launcher receives. Launchers may show only a few dynamic shortcuts, so bike could be cut off on some devices. I accept that, because I don't want to change the order of the existing entries.

MainActivity needs a drawer item, bike, whose click handler closes the drawer and starts BikeActivity. The drawer layout has to gain that view. A Robolectric test should click drawerBinding.bike on MainActivity, check that the next started intent targets BikeActivity, and then launch that activity with a simulated location.